The join endpoints, such as removal-mtlb's mtlb-status-metadata join, return each record paired with its joined metadata. The pair type they use makes both sides count when pairs are compared or hashed. Join results should be identified by the primary record alone, so results behave consistently wherever they are compared or collected.

Today `joinMtlbStatusMetadata` in the controller passes through a `List<Pair<RemovalMtlb, MtlbStatusMetadata>>` from the service. The repository builds one `Pair` per result row from the left bean and the joined right bean. The `Pair` type probably bases equality and hashing on both members. That means two entries for the same removal record, differing only in the attached metadata, count as distinct. Changing `Pair` itself would alter every other caller in the codebase. So I'd rather switch these join signatures to a key/value pair type whose identity ignores the value. That is `ValueInsensitiveKVPair` from the same datastructures package.

The switch has to happen together in the repositories, the service layer, and every controller exposing a join. That includes `RemovalMtlb`, `IdMtlb`, `AdministrativeUpdateMtlb`, `RemovalMtlbAttachment` and the several `CivilStatusMtlb` joins. Otherwise the return types won't line up. It still needs a look whether the new type serialises to the same JSON shape as `Pair`, so clients aren't broken. A test should pin down that two pairs with equal keys and different values compare equal and hash alike. A second test should check that the endpoint's JSON output is unchanged.